The heart rate repository still offers date-range lookups of the ring's heart rate days and manual heart rate days that nothing seems to use any more. They should go, so the data layer only exposes queries the app actually relies on.

HeartRateDetailRepository has two thin wrappers, queryByDateRange and queryManualByDateRange. Each passes UserConfig.instance!!.deviceAddressNoClear and the yyyy-MM-dd bounds, inclusive at both ends, to heartRateDetailDao or manualHeartDao. I believe they have no remaining callers. Keeping them means keeping a force-unwrap of UserConfig and a device-scoped query path that nobody exercises. The same goes for the sleep DAO's address-scoped date-range query in QcSleepNewProtocolDao. Deleting them is simpler than marking them deprecated, since there is no external API to protect.

Before deleting, I still need to search the whole project for callers of both repository methods. If the two DAO methods they wrap end up unused, they can probably go too, but that needs a look. queryAppManualHeartByDateRange stays as it is. No new behaviour needs a test. A clean build is the real check that no call site breaks.